After a world is saved and reloaded, a scarecrow forgets whether it was a sighting-only spawn and loses track of the post blocks it placed. Because of that, the posts are no longer taken down when the scarecrow is removed for good, and stray post blocks are left behind in the world. Both facts should survive a save and reload.

ScarecrowEntity keeps a sightingOnly flag and a postBlocks list in memory. When it is removed for good on the server side, m_142687_ calls clearPost, which probably walks postBlocks to remove the placed blocks. Nothing writes these fields to the entity's saved data, so after a reload sightingOnly falls back to its default and postBlocks is empty. The clean-up then has nothing to act on, and the posts stay. The fix is to override the save and load hooks, m_7380_ and m_7378_, and call super in each so that V2Monster's own data is still stored.

The flag is stored as a boolean. The positions go into a long array packed with m_121878_ and are unpacked with BlockPos.m_122022_. That is compact and easy to read back, much simpler than a list of compound tags. On load I clear postBlocks before refilling it, so that loading twice does not duplicate entries. Missing keys read as false and an empty array, so older saves still load. A test should save a scarecrow with posts, reload it, check that the flag and the positions round-trip, and check that removing it clears the blocks.